The simultaneous translation view model is hard to read and maintain. Building a meeting record from stored AI data uses a long positional argument list padded with bare nulls and zeros, so it is easy to put the scene, flags or language codes in the wrong slot. The live ASR handling also reads the translated text through an outdated accessor with its own empty-string fallback. The code should follow the current data models, pass only meaningful values, and keep live and stored transcripts behaving as before.

When a stored record is loaded, the view model calls a constructor with title, recordData and fdsName, then a run of positional values: null, scene, 0, isContentEdit, isTranslate, null, null, and finally the original and target language codes. The placeholders only work because of their position. I will pass scene, isContentEdit, isTranslate, lang and translateLang by name and leave the placeholder slots to their defaults. Before relying on that, I need to check that those parameters default to exactly null, 0, null and null. If any default differs, stored records would quietly load in a different state.

For live results, both the new-message path and the update path for a message that is not yet final read the ASR item's translate field with a fallback to an empty string. They feed it once through getEffectContent for the shown text and once raw for rawTranslation. The ASR model now probably exposes the translated text as a non-null translation property, so I will read that in both places and drop the elvis fallbacks. I still need to confirm it really is non-null and that it defaults to an empty string when the server sends no translation. Otherwise the old empty-string behaviour is lost.

The other detail view model moves to the readable ExoPlayer API at the same time, and any other users of the ASR field will need the same rename. A test should load a stored record and check that scene, the edit and translate flags, and both language codes arrive in the right places. It should also feed partial and then final ASR items, one with no translation, and check that the translation and rawTranslation fields come out as empty strings and stop changing once a message is final.